Several view binding classes look up their views through `R.ViewIds` instead of the standard `R.id` resource class. This breaks builds, or leaves the classes out of step with the generated resources. Every binding, including the choose-enterprise dialog binding, should look up its views through `R.id`, with the same views, order and missing-view behaviour as today.

Right now the bind method in OaDialogFragmentChooseEnterpriseBinding sets `id` from `R.ViewIds.*` for det_search_enterprise, ll_search_bar, oav_close, rv_enterprise_list, srl_enterprise_list and tv_select. It passes each one to `ViewBindings.findChildViewById` and breaks to `missingId` on null. The sibling bindings for chat list, report user and at user use the same `ViewIds` form. Android puts view ids under `R.id`, so referring to them as `ViewIds` is probably the cause. The fix is to point each lookup at `R.id.<name>` and keep the same field names. A wrapper or alias class would also work, but it would keep an odd form alive. Some sibling files import `com.quavano.im.R.ViewIds` directly, and those imports need to go once nothing uses them. I still need to check whether this file has such an import.

I keep the lookup order, the null checks and the cast of `rootView` to `ConstraintLayout` exactly as they are. That way the first missing view is still the one reported. The other binding classes get the same edit. A test should bind a correctly inflated layout and get non-null fields. It should also bind a layout that lacks, for example, rv_enterprise_list and check that the exception names that id.